The pet test walks from the member list to a member's detail, adds a pet, and opens that pet's service records. There it stops, checking only that the records screen shows some text. Nothing covers adding a service record by hand. We need the test to cover it: pick a date and time, name the service, save it, and confirm two things. The record must be stored against that pet with the chosen date. It must also appear in the pet's record list, marked as manually added. Without that, a broken record form or a broken list refresh would pass unnoticed.

Today the pet test ends once it reaches MenberPetRecordActivity. It asserts the pet_id extra and that texts(records) is non-empty, which says almost nothing about the records feature. Separately, the test begins with a waitFor loop that polls the SmartRefreshLayout until it reaches RefreshState.None, because the list's first load closes the refresh header 300 ms on and an earlier refresh is dropped. That wait concerns the member list, not pets. Any test that adds a member right after opening the list needs it. So I'm moving it into MembersTest.openMemberList, and the pet test drops it along with the smartrefresh imports. The members test then also adds its second member through addMember instead of writing straight to the store, so it benefits from the shared wait too.

For the new steps, I drive the records screen the way a user would. I click tv_add and expect AddMenberPetRecordActivity to start. I click tv_time, pick 2026-12-01 with the existing pickDate helper, and then confirm the TimePickerDialog that follows. I type the product name "驱虫" and press tv_print. The add screen should finish on save, so I wait for isFinishing rather than guess a delay.

I could assert only the UI, but the stored row is what really proves the record belongs to the pet. So I look it up in the member store's ".petrecord" collection by name. I check that its pet_id equals the pet's id and that consume_time starts with "2026-12-01". I use a prefix because the time part depends on whatever default the time picker confirms. Then returnResult hands the result back to the records screen. I wait for "驱虫" to show up, and I assert "手动添加" is present, since that label should tag a manually entered record.

Other places still need a look. The records screen presumably reloads when it gets the activity result, and the fake server probably has to accept the petrecord save and listing. Any other tests that open the member list now inherit the refresh wait, which should be harmless but adds a little time.